The past-topics list adapter is written against cryptic, unreadable names: a base class `c_2`, a holder `e`, an image entry point `l`, and chained calls like `a(...)` and `d(...)`. Nobody can tell what it binds without tracing those names. The rest of the adapter package and the topic fragment are moving to the readable adapter and Glide APIs, so this adapter should read the same way. It should behave exactly as before: same image, same placeholder, same computed height.

Today `PastTopicAdapter` extends `c_2<Topic>` and overrides `a(e helper, Topic topic)`. That override loads `topic.getImg()` into `item_topic_iv` through `l.c(mContext).a(...).d(R.drawable.icon_community_list).a(...)`, fetching the view with `helper.d(...)`. `setTopicImageHeight` then sets the height to (screen width − 20dp) / 2.13 using `ScreenUtil.getScreenWidth` and `ScreenUtil.dip2px`. I'll move to `BaseQuickAdapter<Topic>` and override `convert(BaseViewHolder, Topic)`. The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`, and views come from `getView`. The binding hook has to match the new base class exactly, otherwise the method compiles but is never called. Keeping `@Override` makes a mismatch a compile error.

For the height I'll use `DisplayUtil.getScreenWidth` and `dp2px`, since `FragmentTopic` already sizes its poster that way with the same divisor. That keeps list images and the poster on one helper. I'm not introducing a new shared method; that is a larger change than this cleanup needs. The formula, the 20dp margin and the 2.13 divisor stay the same. The `ImageLoader` import probably goes unused, so it still needs a look.

This has to land together with the other adapters and `FragmentTopic`. The fragment now passes `getActivity()` into the constructor and registers clicks through `setOnRecyclerViewItemClickListener`. A check should confirm that the project compiles, that `convert` is actually invoked, that the placeholder shows before load, and that item height equals the fragment's poster height on the same screen.